Saving an issue on the Andal issue screen leaves things behind. Every save adds a listener to the app's shared request queue that is never removed, so listeners pile up, and any finished request closes the progress dialog, not just the upload. If a picked file cannot be read, the dialog stays up forever and the user is told nothing. After a form is cleared, the next save can still read and attach the previous signatures. Each save should clean up after itself, report read failures, and start fresh once the form is cleared.

Right now the upload method builds `volleyMultipartRequest`, queues it on `ApplicationController`'s shared queue, and then registers a `RequestFinishedListener<String>` whose only job is `pd.dismiss()`. Nothing checks which request finished, and nothing removes the listener. Every save adds one more listener, and each of them fires for every request on the queue. The generic type is also wrong, because the multipart request is typed on `NetworkResponse`. If reading a file throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace, so `pd` stays on screen. The byte-reading helper never closes its `inputStream`. The routine that clears the form resets the text fields and names, but it leaves `dsignuri`, `isignuri` and `rsignuri` set.

I'll type the listener on `NetworkResponse` and have it return early unless `request` is the upload it was registered for. It still dismisses the dialog on both success and error, because the queue calls it either way. It should also remove itself. But the queue is still walking its listener list when the callback runs, and changing that list in place would probably fail. So I'll post the removal to the main looper through a `Handler`, so it runs just after dispatch ends. I prefer this to one long-lived listener stored in a field, because the ownership stays next to the request. The same fix goes into `Issue_to_asansol` and both login screens, since they share the queue. The login screens also need to hide `progress` in their response and error callbacks.

In the catch blocks I'll dismiss `pd` and show a toast. The reading loop gets a try/finally so the stream is closed even when `read` throws. Clearing the form will null the three signature URIs. A test should check three things. First, after a save completes, the queue's finished-listener count (read through reflection on the queue's listener list) is back to where it started. Second, picking an unreadable file closes the dialog and shows the message. Third, a save after clearing the form does not carry the earlier signatures.